The class that stores company info is named ProductFavorityInfoDaoImpl, even though it implements CompanyInfoDao and has nothing to do with product favorites. The name misleads anyone reading MainActivity or the tests. It should carry a name that matches what it actually does.

MainActivity builds its companyInfoDao from ProductFavorityInfoDaoImpl and calls queryByMemberPkId(MEMBER_PK_ID) on it to load stored company info. That class implements CompanyInfoDao and opens a DBHelper, so it is purely a company-info store. The name "ProductFavority" suggests a favorites feature and reads like a leftover, and it makes call sites confusing. I could keep the class and add a correctly named subclass or alias, but that only leaves two names for one thing. A plain rename to CompanyInfoDaoImpl, keeping the same package and the same constructor taking a Context, is cleaner and changes no behaviour.

Every reference has to follow the rename. That means the import and the construction in MainActivity, plus the import and the dao creation in MainActivityTest's companyInfoDaoAddsQueriesUpdatesAndDeletes. I'll also search the project for any other users of the old name. The existing test already adds, queries, updates and deletes through the DAO, so it pins down that behaviour stays the same under the new name.